The log-out and delete-account confirmations use the stock Material alert dialog, so they look different from the confirm dialog used elsewhere in the account menu. The log-out prompt also shows only a bare "Log out" line, with no explanation. Both prompts should use the app's existing confirm dialog style, with a title and an explanatory message. Nothing should be sent until the user confirms, and that guarantee should be covered at the screen level.

Today ProfileRoute shows an AlertDialog when confirmLogout is set. Its only text is R.string.menu_logOut. The confirm button resets the flag, fires LogoutUserAction and calls navigateToAuthentication. SettingsRoute has the same kind of AlertDialog for account deletion: it calls clearDeleteConfirmation before sending SettingsSync. I want both to use the shared showConfirmDialog from app.store.ui instead of restyling AlertDialog by hand. That function draws no surface of its own, so I host it in a Compose Dialog. I give it a LightSurface background with MaterialTheme.shapes.large and vertical padding so it looks like a card. Log-out gets a real title plus a message string, with yes and cancel labels. Dismissal goes through onClose, which resets confirmLogout or calls clearDeleteConfirmation, and negativeClick stays empty. The positive handlers only do the action: logout and navigation, or SettingsSync. I still need to confirm that showConfirmDialog calls onClose after either button. Otherwise the dialog would stay open after "yes".

Deletion is now a UI flow, so the view-model test that fired SettingsSync directly loses that half. It keeps only the pause-notification part. A new screen test opens settings through AccountComposables and taps delete. It checks that the warning message appears while the user token is still stored. Then it taps the confirm label and polls until the token is empty, idling the main looper between checks.